The zone request focus service stub no longer compiles. Its paged focus query and its single-record call hand back the template's untyped result where the interface promises a typed page or a GeneralDownEntity. Both methods should compile again and return the declared types, as the other service stubs do.

Both methods return `template.execute(...)` directly. That result is probably plain Object: the version stub's comment calls it that. The `StubTemplate` type argument does not help, because here it names the up-entity type (`QueryPageZoneFocusUpEntity`, `TblZoneRequestFocusEntity`), and elsewhere it names the stub base. So nothing links the return value to the declared type. One could make `execute` generic in its return type. That would only hide the same unchecked cast inside the template and make the generic parameter mean something else again. An explicit cast at each call site keeps the assumption visible next to the Dxo and service id it depends on: 28/0x1C and 29/0x1D. The other zone, activity, contract, version and nego stubs need the same treatment.

The cast to `PagesDownResultEntity<TblZoneRequestFocusEntity>` is unchecked. A wrong element type fails only when an element is read. A null reply casts cleanly and reaches the caller as null. A test should check that each method returns the declared type for its Dxo and id. It should also check that a mismatched reply fails with ClassCastException at the stub for the plain `GeneralDownEntity` cast.